Watched state recorded away from the server does not reliably reach it. Playback progress from a local copy is saved, but nothing sends it when the app starts again with the server back; today only an explicit sync call does that. Marking an episode or comic watched on the detail page or in the reader while the server is unreachable simply fails, and the mark is lost. The app should keep both kinds of mark while offline and settle them with the server at the next start once it is reachable, so offline viewing is never silently forgotten.

The downloads test exercises the offline path by hand. It builds an OfflinePlaybackRepository around the manager, plays the film with the server stopped, reports a stop at twenty minutes, and then constructs an OfflineWatchSync over a JellyfinOfflineWatchGateway and calls flush itself to push the position. Nothing in the app wiring does that flush on its own, so the test passes on a path the real program never takes. Watched marks are worse off: the detail page and the comic reader call markWatched on the bundle's catalog directly, and while the server is away that call throws and nothing is kept.

I want settling to happen where the program actually starts. openDownloads already builds a DownloadCoordinator holding the OfflineWatchSync, so I have it call coordinator.settleUp once as it opens, and I document that. For marks, I add a journalled function that wraps a MediaCatalog in an OfflineWatchJournalCatalog over the manager, the clock, and settleUp as the onServerReachable hook, so a mark made offline is written to the watch log and a mark the server accepts settles the log. I prefer wrapping the catalog to teaching each screen about the journal, because DetailRoute already takes a catalog; ReaderRoute just needs a catalog parameter that defaults to source.bundle.catalog, and CalroliaApp passes the journalled catalog to both.

In the app, marks is remembered per session next to downloads, and playback keeps going through withLocalCopies. The music path and PhotoRoute still use the plain catalog, which I leave alone. One edge I have to respect is that the offline markWatched still fails to its caller; the journal keeps the mark but the exception propagates, so the UI sees the failure as before while the mark is owed for later.

The test should pin down the real startup path rather than the internals. I keep the temp directory in a root variable so I can open the downloads again over the same files, calling openDownloads inside coroutineScope with that root, before the server stops, so that the open's own settle runs while the server is still up. I look up an episode's id through the catalog then too, since it cannot be resolved once the server is down. With the server stopped, I use withLocalCopies(bundle, d).playback instead of constructing OfflinePlaybackRepository, check the streamed bytes match the file, report the stop, and assert that journalled(bundle.catalog, d).markWatched(episode) fails. After serveAgain, a second openDownloads over the same root stands in for the next program start.

Then I assert the server's user data for alice on the film carries the twenty-minute position in ticks (twenty minutes times 60 000 ms times 10 000), and that the episode is now played. That shows both the progress and the failed offline mark were kept and delivered by opening alone, with no explicit flush, and the now-unused JellyfinOfflineWatchGateway import goes away.